Resource references across the app go through custom nested holders such as `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes2`, reached through `AppResources` or nested under `R`. They do not use the standard generated `R` fields. The profile screen, capture screen, photo wall and map screen all depend on these holders. The code should reference layouts, view ids, drawables and strings the normal Android way (`R.layout`, `R.id`, `R.drawable`, `R.string`). That way it builds against the generated resource class and IDE navigation and lint can follow the references. Behaviour must stay the same.

Today `ProfileFragment` imports three nested types, `com.renlalio.cloudlibrary.R.DrawableRes`, `R.IdRes` and `R.LayoutRes`, and uses them unqualified. In `onCreateView` it inflates `LayoutRes.fragment_profile`. It then looks up the profile, design island, order manage, data center, feedback, usage help, share, setting and clear cache layouts, the three text views and the avatar image through `IdRes.*`. In the avatar callback it falls back to `DrawableRes.default_avatar` when the bitmap is null. Why these holders carry such names is unclear. The generated `R` class exposes its resources as `R.drawable`, `R.id` and `R.layout`, so these references fight the standard toolchain.

The cause is one layer of naming on top of the real resource class. The other screens show the same thing through `AppResources`, with nested `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes2`. While that layer exists, every resource lookup depends on it staying in sync with the XML. Tooling that understands `R` cannot connect a call site to its resource.

I could keep the holders and repair them, or add more aliases. That would keep the indirection the task wants gone, and it would still need care every time a resource is added. Pointing straight at `R` removes the layer completely. The edit is purely mechanical: `DrawableRes.x` becomes `R.drawable.x`, `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, and in the other screens `StringRes2.x` becomes `R.string.x`. The resource names themselves stay identical. I am replacing each of the three nested imports in this file with an import of `R`. Identical single-type imports repeated in one file are legal Java and compile, though they are redundant.

Some things must stay exactly as they are. In `onCreateView`, the local `profileLayout` shadows the field, and the comment explains why `this.profileLayout` is needed. Only the id reference on that line changes; the `this.` qualifier stays. The casts to `RelativeLayout` and `TextView` remain. The uncast `avatarImage=profileLayout.findViewById(...)` keeps its current form, so whatever it relies on today still applies. The null-bitmap branch still sets the default avatar, only through `R.drawable.default_avatar`.

Other files have to move the same way. `CaptureActivity`, `PhotoWallActivity` and `MapActivity` swap their `AppResources` import for `R` and rewrite their layout, id, drawable and string references. Further files probably reference the holders too, and I need to search the project for every remaining use of `AppResources`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes2`. Only after that search comes up empty can the holder class probably be deleted. I also need to confirm that every name used, such as `default_avatar`, `fragment_profile` and `avatar_image`, really exists in the resource XML. Otherwise the build breaks.

The main check is that the project compiles with no reference left to the old holders. Beyond that, a test should inflate the profile fragment and assert that each looked-up view is non-null and of the expected type. It should also drive the avatar callback with a null bitmap and confirm the default avatar drawable is set. Similar smoke checks on the capture category popup, the photo wall placeholders and the map marker would confirm that the renamed references still resolve to the same resources.